The fragment base class does not line up with the rest of the app. Its disposable container and the calls on it use short, unclear names rather than RxJava's own types and methods, so they do not match the presenters and activities. It also calls status-view and current-user methods under names that the rest of the app is switching away from. Worse, subclasses load their data before their widgets are set up, so data callbacks can reach views that are not ready. Fragments should build, show status and clean up the same way activities and presenters do.

Right now BaseFragment keeps its subscriptions in a field typed io.reactivex.b.a_2. addDisposable takes an io.reactivex.b.b, creates the container lazily and adds to it through a(). onDestroy checks App.getUser() and then calls c() on the container when one exists. What those short names stand for is unclear from the code itself. BaseActivity, BasePresenter and ReadPresenter are moving to RxJava's real CompositeDisposable, Disposable, add, dispose, Scheduler and Subscription names, and to App.getCurrentUser(). The fragment has to move with them or it stops agreeing with its siblings.

I am using CompositeDisposable with add(), and clear() in onDestroy. The presenter's unsubscribe calls dispose(), but in the fragment clear() empties the container and leaves it usable. The null check stays, because a fragment that never adds anything never creates the container. The guard on the current user also stays: unbind, clearing and onRelease still run only when a user is present. The status calls move to showErrorRes and showContent to match BaseActivity. showContent still calls viewSwitcher.show() as well.

The behavioural change is in init. initWidget now runs before initData, so data that arrives early finds its widgets already configured. initView stays last and onPostInit stays first. Subclasses that relied on initData running first probably exist and still need a look. Tests should pin down three things. First, initWidget runs before initData. Second, onDestroy with no user skips unbinding and onRelease. Third, onDestroy with a user but no added disposables does not throw, while added ones are cleared.